The gesture controller's tracking reset cancels pending show-press, long-press and tap messages by hard-coded numbers rather than the named message codes. If those codes are ever renumbered, the reset silently stops cancelling them. It should follow the codes, with behaviour otherwise unchanged.

Right now resetTracking calls gestureHandler.removeMessages with the literals 1, 2 and 3. The only link between those numbers and the message codes is the comment above SHOW_PRESS and LONG_PRESS, which says the reset removes them by those literal values. That coupling is fragile. If someone changes a code or adds one, the reset keeps clearing the old numbers, and a stale long press or tap could fire after tracking is supposed to be cleared. SHOW_PRESS is 1 and LONG_PRESS is 2. I still need to confirm that TAP is 3, so that using the names keeps the current behaviour exactly.

I'll pass SHOW_PRESS, LONG_PRESS and TAP by name and drop the part of the comment that describes the literal coupling. Clearing every pending message on the handler with one call is another option, but the method's doc says some state is deliberately left alone. A blanket clear could also drop messages that should survive a reset, so naming the three codes is the narrower fix. Resetting inDoubleTap, tapPending and doubleTapCandidate stays as it is. A test should start a press, call the reset path before the long-press or tap timeout, and check that none of the three callbacks is delivered afterward.